The device test intro screen, along with the other device-test screens, no longer builds against the settings view model, which now exposes the "opened from settings" visibility through accessor calls rather than a plain mutable property. The screens must compile again while keeping their current navigation and data-copying behaviour.

Today `DeviceTestIntroFragment` assigns `settingsViewModel.isVisible` straight from `navArgs.isVisible`. When that is false, it copies the alarm device, hub and device resources from `setupDataViewModel` into the settings view model. `onSkipClicked` reads the same flag to choose between the test-device intro action and the global ready-to-use action. The settings view model probably now keeps this state behind a setter and getter, so the property assignment and reads fail. I will call `setVisible(navArgs.isVisible)` and read it back through `isVisible()`. I won't add a local field, because the flag has to stay on the activity-scoped view model so later screens see the same value.

The order matters. The flag has to be set before the check that decides whether to copy the setup data, and I keep that order. The same read has to change in the other test fragments that branch on it. The same view model's API changes elsewhere as well (`addProperty`, `setVolume`). A test should pin both branches. With the flag false, the data is copied and skip goes to ready-to-use. With it true, nothing is copied and skip goes to the test-device intro.